The view holders in the sales point list look up their child views with findViewById and keep the results as platform-typed references. A missing view id surfaces later as a confusing null failure, or does not surface at all. Each lookup should fail right away and clearly if the view is absent, and the holder should expose it as a non-null view.

In DevicesHolder, deviceImage and deviceCount are lazy delegates wrapping findViewById for a SimpleDraweeView and a TextView. That call is probably nullable, or at best platform-typed, so the inferred property types lose their nullness. If the layout is missing sales_point_list_item_point_device_image or sales_point_list_item_point_device_amount, the failure shows up only wherever the value is first dereferenced, far from the real cause. I will add a non-null assertion inside each lazy block. The type becomes non-null, and a missing view fails on first access with an error that points at the lookup.

Handling it per call site keeps the lazy caching and the explicit generic type exactly as they are, and avoids a shared helper. The same pattern applies to the other holders in these modules, including PopupMenuHolder, where the explicit type argument has to go on the call. The folder holder's setAttrTextColor call also changes to the receiver form folderTitle.setAttrTextColor, and the item holder's address check moves to isNullOrBlank. Both of those still need a look at their declarations. A test should inflate each holder's layout and bind it, which confirms every id resolves without throwing.